The database code still talks to SQLite through the project's own app.sqlite Connection and Statement wrappers. It should use the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces instead, so that it lines up with the standard library API. The school directory reads and the statement helpers must keep behaving exactly as they do today.

The lambda cases 23 and 24 cast their argument to app.sqlite.Connection. Each prepares a SELECT over SchoolDirectoryEntity, case 24 ordered by rdName. They then map rows by column index, looked up through CursorUtil.columnIndex. Elsewhere, ConfigLambda casts to app.sqlite.Statement to call step() and to read column 0 of every row. The requirement is to run on the androidx.sqlite types. The call sites only use prepare and step, plus column reads and index lookups through CursorUtil. So I can change the imports and the casts to SQLiteConnection and SQLiteStatement and leave the query strings and mapping logic alone. That is simpler than adapting the old wrappers.

Whatever passes these lambdas their argument must now supply androidx objects, or the casts fail at runtime. That calling code still needs a look. CursorUtil.columnIndex probably has to accept SQLiteStatement as well. Tests should cover both reads. They need to pin down that a NULL or rejected rdUrl still aborts with IllegalStateException and that a NULL rdName stays null. They also need to check the rdName ordering for case 24.